On the phone login screen, the SMS-code flow calls view methods named for a video player: setFullscreen toggles the get-code button, and showQualityOptions starts the countdown. These names mislead anyone reading or implementing the view. The view contract should describe what these calls really do on this screen.

In sendSmsCode, PhoneLoginPresenter calls view?.setFullscreen(false) before posting the mobile number. On error it shows the message and calls setFullscreen(true). On success it calls showQualityOptions(). In PhoneLoginActivity, setFullscreen only sets vd.getCode.isEnabled. showQualityOptions clears canSendCode and runs the 60-second countdown, which ends by restoring the "发送验证码" label and calling setFullscreen(true). The behaviour is right, but the names on PlayerSettingView have nothing to do with login. Even the presenter's own comment has to explain that success "shows the quality options".

I could add new, better-named methods and leave the old ones in place. That would keep two names for one action and leave the interface doc stale. Instead I am renaming in place: setFullscreen becomes setSendCodeEnabled(enabled), and showQualityOptions becomes startCodeCountdown. The change covers the interface, its Javadoc and Chinese comments, the presenter calls and comment, and the activity's overrides, including the call at the end of the countdown. Other classes that implement PlayerSettingView probably need the same rename, so I still need to check for them. Nothing should change at runtime. A test should pin that the button is disabled before the request, re-enabled on error, and that success starts the countdown.